On the Activities schedule, tapping an activity that belongs to a tour does not open that tour's guide. Tapping such an entry, like "Highlights tour", should launch the tour guide for that tour with its tour ID, guide ID and title, so visitors can go straight from the schedule into the tour.

For an activity with a non-zero tourID, ActivitiesMenuItem queries CMMZA_TOUR for that tour and organization. It hands the rows to a TourDatabaseParser built with only the row data and then calls getMyVector(). The guard `tours != null && tours.size() > 0` decides whether the tour is stored in a field and the runnable is posted to the UI thread. Since the guide never opens, that guard is probably failing. My guess is that the one-argument parser never gets a collection to fill, so getMyVector() returns null or an empty vector and the tap quietly does nothing.

I want to pass a fresh Vector<CTour> into the parser's constructor so it fills a collection I own, instead of relying on whatever the one-argument form sets up. Other call sites of TourDatabaseParser still need a look to see whether they have the same problem. I'm keeping the null and size guard, because a tour row that is missing or filtered out by organization should still do nothing. A test should open the schedule, tap "Highlights tour", and check that TourGuide starts with TourID 701, GuideID 604 and the matching GuideTitle.